Calls to StringUtils.isEmpty in Track, and in the fragments that build track summaries and bookmark rows, wrap every argument in an explicit (CharSequence) cast even though each argument is already a String. The casts add noise and make simple empty checks harder to read. The wanted result is that these checks pass their String values straight to StringUtils.isEmpty. Behaviour must stay exactly the same, including how null and empty values are treated.

Right now every emptiness check in Track goes through StringUtils.isEmpty((CharSequence) x). That covers title and artist in getDisplayTitle, durationText in the duration formatter, Options.pattern plus getArtist, getAlbum and getTitle in formatByPattern, and value in removeToken. Each of these is a String, and String implements CharSequence. If isEmpty takes a CharSequence, the argument widens to it without any cast, so the cast does nothing at runtime. It only makes the reader stop and wonder whether an overload is being picked on purpose. I expect the commons-style isEmpty treats both null and "" as empty, so results won't change, but I should confirm that the StringUtils in use has no separate String overload that behaves differently.

The least risky approach is to drop the casts and keep the calls otherwise untouched. I don't want to replace them with title == null || title.isEmpty() or change the conditions in any way. getDisplayTitle still needs both title and artist non-empty, and formatByPattern still falls back to the file name when the pattern is empty or all three tags are empty. The same cast shows up in TrackSummaryFragment for titleTag and in several places in BookmarkListFragment (coverArt, value, imagePath), so I'll clean those up in the same pass to keep things consistent.

There is no logic change, so the existing behaviour is what a test should lock in. A null or empty title or artist should make getDisplayTitle fall back to resolveDisplayName. A zero duration should still produce "-:--". removeToken should strip a token when its value is null or empty.